Across the UI widgets, touch and key handlers react to the opposite event from the one their logic describes. A scroll drag starts when the finger lifts and stops at the next press, and DPAD scrolling happens on key release. Each handler should fire on the event it is meant for, so scrolling, dragging and menu navigation feel right.

Region2 declares no-op defaults for onKeyDown, onTouchDown, onKeyUp and onTouchUp, all returning false. Several subclasses put their logic under the wrong phase. ScrollPanel enters drag mode in onTouchUp when the label contains the point, and clears it, consuming the event, in onTouchDown. It scrolls on DPAD_UP in onKeyUp. ChildContainer, MenuScreen, StartTrainingScreen and HorizontalLineWidget carry the same swap. One fix would be to swap the calls at the point where platform events enter Region2. That would leave every method name describing the wrong event, so I rename the overrides instead and keep the Region2 defaults unchanged apart from reordering them.

The swap has to be complete in every subclass, including ones I still need to check. Otherwise a super call or a child dispatch mixes phases. For example, ChildContainer's bounds check and its rule that every child receives the event must move together to touch-down. First-consumer dispatch moves to touch-up. Tests should pin down three things. A ScrollPanel drag starts on touch-down inside the label and ends, consumed, on the next touch-up. DPAD_UP on key-down scrolls. A ChildContainer touch-down outside its bounds returns false.